Marking jackpot notifications as received never reports success. When the server accepts the call, the app's callers see an error instead of success. The call should deliver success on a successful response and still report a failure when the request fails.

Today `JackpotService.markJackpotReceived` is declared as `Single<Void>`, and that type runs through `MarkJackpotReceivedOperation.execute()`, `JackpotRepository` and `JackpotModel`. RxJava 2 forbids null emissions, and a `Void` result can only be null. So a successful response probably ends in onError with a null-related exception rather than onSuccess. The endpoint returns nothing useful, so the fix is to give the Single a non-null value. Typing it as okhttp3's `ResponseBody` does that, because Retrofit hands back a body object even when the body is empty. A `Completable` would read better, but `BaseFrameworkOperation<T>` expects a `Single<T>` from `execute()`. Moving this one operation off that pattern costs more than changing the type argument.

The type has to change together at the service, the operation, the repository and the model. Any subscriber typed on `Void` still needs a look. Subscribers should ignore or close the body. A test should pin down two things: a 2xx response with an empty body reaches onSuccess, and an error status still reaches onError.